The order tests have a helper that places and pays an order at the saved address, but it always sends an empty coupon. The coupon test therefore builds its own add-order request, and unlike the helper it never checks that the server accepted the order before reading the details screen. The coupon test should place its discounted order the same way the other tests do, with the success check, and existing callers that use no coupon must keep working unchanged.

Today `paidOrder(itemId, qty)` adds the item to the cart, calls `apiInterface::addOrder` with address "2", an empty `coupon_code`, no reward points and no tip, asserts that the reply code is 1, and marks the order paid on `StandInServer`. The coupon test cannot use it, so after exercising the checkout screen it repeats that request by hand with "SAVE10". It then marks the order paid and opens the first entry in My Orders to check tax "$ 0.32" and coupon "$ 0.70". It never asserts the reply code, so a rejected order would probably show up later as a confusing failure on the details screen or an index error.

I'll give `paidOrder` a `coupon` parameter that defaults to an empty string and pass it as `coupon_code`. Every existing call keeps its current request. The coupon test then calls `paidOrder("7", coupon = "SAVE10")` for one burger and reads the details of the newest order.

I'll place that order before the burger goes into the cart for the checkout walk-through, not after it. Placing it afterwards through the helper would add the burger a second time with `is_cart_item_replace` "1", and it would run an order while the checkout screen is still open. I don't want the order to depend on what that screen left in the cart. Run first, the order is self-contained. The checkout steps that follow still apply SAVE10 to a fresh single burger and expect "$ 0.7" on `couponTV`, and they no longer need to submit anything. The test should pin down that the coupon order succeeds and that its details show tax "$ 0.32" and coupon "$ 0.70". It should also keep the existing cart discount check of "$ 0.75" and the checkout screen's "Applied" state.